The profile screen code is hard to read. Fragment navigation passes a bare `1` as the load mode, so a reader cannot tell it means "load onto the back stack" without opening the helper. Local names carry meaningless suffixes or misleading leftovers, such as `progressBar1`, `_prayerFeedArrayList` and a `listCategoryType` that is not a list type. The toolbar helper is misspelled as `toolbarTextAppernce`. Please clean these names up so the screen is easier to maintain. The profile screen must look and behave exactly as it does now, with no change to navigation, dialogs, paging or toolbar styling.

ProfileFragment opens screens through FragmentUtils.getInstance().loadFragment in two places. One opens another user's profile in the same container, with a bundle carrying the username. The other opens EditProfileFragment from the edit icon. Both pass the literal `1` as the mode argument. The comment above the first one says the fragment goes into the same container, but neither comment says which load mode keeps back navigation working. A bare `1` hides that intent. FragmentUtils already exposes a named constant, LOAD_IN_A_BACKSTACK, which I take to be the back-stack mode. Before swapping it in I need to confirm in FragmentUtils that its value really is 1. Otherwise this would quietly change navigation instead of just naming it.

The other problems are naming noise. Three places inflate a loading dialog, look up R.id.progressBar into a local called `progressBar1`, tint its indeterminate drawable with colorPrimary and show the dialog. There is no `progressBar` it needs to tell apart from. I still need to check there's no field called progressBar in ProfileFragment. If one exists, renaming the local to `progressBar` would shadow it. Shadowing would not change behaviour, since each block only uses the local, but I'd rather know. In the response handler the TypeToken result is called `listCategoryType` even though it describes a MainUserPrayerFeedResponse. I'll call it `type` and inline the single-use Gson into `new Gson().fromJson(...)`. Inside the load-more branch, the list taken from listDataAdapter.getData() is named `_prayerFeedArrayList`. It is the adapter's existing data with the new page appended, so `merged` says what it is.

The private helper toolbarTextAppernce is misspelled. It is private, so renaming it to toolbarTextAppearance touches only its declaration and the single call in the setup code after dynamicToolbarColor(). No other class can reference it. I'll search the file for any other call site anyway.

I'm not restructuring anything here. The three dialog blocks are nearly identical and would make a good helper. The load-more merge also mutates the list the adapter returns in place, so whether getData() returns a copy or the live list matters to anyone reading it. I'll leave both alone. Extracting a helper or changing the merge semantics is a behavioural decision, and this task is strictly about readability. Mixing them would make the cleanup harder to review. HomeFragment is being cleaned the same way, with its `1`-suffixed scroll listeners and layout managers renamed to Global/Personal pairs. Keeping both fragments to pure renames keeps the two changes consistent.

There are few edge cases, because nothing functional moves. Inlining Gson creates the same single instance per response. The status check, the per-page rewrite of the like and follower counters, and the setLoaded/merge logic stay intact. Dialog window setup (transparent background, cleared dim flag) is unchanged. Each renamed local lives in its own listener or method scope, so reusing the name `progressBar` in three places cannot collide. The only real risk is the constant's value.

A test should check that tapping a profile entry and tapping the edit icon each push a fragment that back-press returns from, same as before. That catches a constant that doesn't match `1`. I'd also check that the toolbar still gets the collapsedappbar and expandedappbar styles, and that paging still appends results rather than replacing them. Beyond that, a successful compile covers the renames.